Tapping the repeat box on the Podcast10021 list screen always jumps to "repeat one track", whatever repeat mode is currently set, so users can never move on to repeat-all or back to off. Separately, an episode screen opened without a track index should show an empty episode instead of failing.

Today the click handler for indicator_repeat_box starts from a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK and the cycle never moves forward. The switch should start from the mode actually in force. That means the playlist's mode when a playlist exists, otherwise the audio service's mode, and OFF only when neither exists. I'm keeping the existing switch and its setRepeatMode calls and only fixing where the starting value comes from. Nearby, the asset-loading path calls playlist.getFolder() without a null check, so I'm guarding that with a null check that falls back to a null folder.

Stopping also needs a look. onStop only unbinds when the bound flags are set, so a bind still in progress (bindingInProgress, audioCacheConnecting) is probably left without an unbind. I'm widening both conditions to cover it. Podcast10015 has the same three problems and gets the same fixes. The tests pin the behaviour. Two taps on the repeat box give ALL_TRACKS and a third gives OFF. An episode activity started from an empty Intent shows an empty title, and its play control's long-press menu offers only "Play".